Several block entities, including ChannelSpeakerBlockEntity, call sendBlockUpdated with a bare 3 as the flags argument. Readers can't tell what the number means without checking a comment or the game's source. These calls should state their intent with the named update flag, and behaviour must not change.

In ChannelSpeakerBlockEntity, setting the number calls setChanged. Then, only on the server (level not null and not client side), it calls level.sendBlockUpdated with the same old and new state and the literal 3. The comment says this update carries the new number to clients. The same literal appears across many block entities, and some have comments like "Flag 3 also sends the update packet" to explain it. A literal like this says nothing on its own. It is also easy to mistype as another value that silently drops the neighbour notify or the client sync.

I'll use Block.UPDATE_ALL, which Minecraft defines as the combined neighbour and client flags with value 3, so the behaviour stays identical. I'd rather use the existing named constant than a local one, so the files don't drift from each other. This file needs the Block import. I'll make the same swap in the other block entities, and the old "Flag 3" comments probably deserve a light rewording. Tests only need to confirm that clients still receive the updated number.